The home screen waits two seconds and then moves to the next screen. If the user leaves or the activity is destroyed during that wait, the delayed transition still fires on a dead activity. When the activity goes away, the pending transition should be cancelled.

Right now onCreate creates a local Handler, and the comment notes it is bound to the main looper. It posts a Runnable that calls transitionNextScreen after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed before the two seconds pass, the Runnable still runs. It then tries to navigate from an activity that is finishing or gone. It also holds the activity alive until it runs.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item on that handler, so I don't need to keep the Runnable itself. The null check covers the case where onCreate never reached the handler assignment. A test should destroy the activity before the delay ends and assert that transitionNextScreen is never invoked. A second test should check that the normal path still transitions after two seconds.